Several spots in the game code use throwaway names like temp, temp2, abs, e and texture for locals that carry real meaning. These include the visible-items render loop and the dead-ninja growth setup in the play screen, plus similar spots in asset lookup, object creation and lane selection. Readers have to reverse-engineer what each value is. The code should read clearly with descriptive local names, and game behavior should not change at all.

In PlayScreen the render path assigns a reference to worldController.itemsVisisble to a local called temp. It iterates it with an element named abs, and calls update(delta) and then render(batch) on each one. The name abs is also easy to misread as Math.abs, which appears later in the same file. In the dead-ninja setup, temp holds the 1.1f per-frame scale step. temp2 holds camera.viewportHeight divided by the sprite height and then by that step, which the existing comment already describes as roughly how many frames the growth phase lasts. deadNinjaSpriteTranslateFactor divides the distance to the camera center by temp2 on each axis. So I name these visibleItems, item, scaleStep and growthFrames, to match what the comments already say.

This is a pure rename of locals with identical scope and types, so no behavior shifts. I leave the misspelled itemsVisisble field alone, because renaming it would touch WorldController's public surface, and that is a separate change. The same pass covers the other placeholder names: atlas in Assets, region in Ninja, shuriken and heart in ObjectsFactory, and laneOffset in WorldController. In WorldController I also update the comment that refers to temp. In Ninja, reusing the fetched region instead of calling getKeyFrame twice is a small tidy-up with the same result. No new test is needed beyond confirming that it compiles and the existing behavior holds. I also check that no shadowed name now clashes within each method.